The subscription Retrofit interface declares its results with the unclear wrapper types n_2 and t_2 and uses method names that don't match the subscription repository built on top of it. Anyone reading or calling it must guess which reactive type comes back and map differently named calls by hand. Declare the results with the standard RxJava types (single-emission for statuses and transaction creation, streaming for everything else), and name the calls in the repository's vocabulary. Endpoints, headers, path and query parameters, and bodies must stay exactly as they are.

Right now every endpoint in SubscriptionApi returns either n_2 or t_2, both imported from fo. The doc comments lean on those names too: getSubscriptionStatuses says its result is "wrapped in t_2, as in createTransaction". Their meaning is unclear from the names alone. How the interfaces next to it are being moved over suggests n_2 plays the role of an RxJava Observable and t_2 of a Single. SubscriptionRepository, PromoRepository, VoucherRepository, ParkingService and RewardService are all switching to io.reactivex.Observable, Single and Completable. So I can replace the types here one for one: n_2 becomes Observable and t_2 becomes Single. No call that streamed before turns into a one-shot or the other way round.

The method names are the second problem. The repository already exposes getAll, get, getStatuses and updateAutoRenewal, while the API says listSubscriptions, listSubscriptionsByPeriods, getSubscription, getSubscriptionStatuses and updateSubscription. I'll rename to getStatuses, getAll, get and subscriptionAutoRenewal. RewardService gets the same cleanup in this change (updateReward to update, getRewardConfigurations to getConfigurations), so the API and repository layers read alike. The renamed PUT is odd next to the repository's updateAutoRenewal, but it matches its only body parameter, subscriptionAutoRenewal, which is the one thing that endpoint sends.

Both list calls become overloads named getAll. That holds up: one takes a SubscriptionPeriod.Type for the periods query and the other takes a preformatted String, so Kotlin overload resolution can always tell them apart. Retrofit reads annotations per method and doesn't care about overloading. I could keep distinct names to make the choice obvious at call sites. Still, the repository already overloads getAll, and the parameter types make the intent clear enough. The doc comment that pointed to listSubscriptionsByPeriods has to be rewritten so it refers to the getAll taking a periods string. The statuses comment changes from t_2 to Single.

Edge cases are mostly about keeping behaviour. The vararg periods on get must keep its semantics: one periods parameter per element, and the query is left out when the array is empty. The PUT still sends Content-Type instead of Accept. The transaction-creation call keeps its path without accountId and its v2 media type, and only its return type changes to Single. I'm not touching any annotation, path, header string or parameter name.

The renames break callers. Whatever implements SubscriptionRepository on top of this API needs updating, and so do any other direct users of getSubscription, listSubscriptions and the rest. Callers that use the fo operators (PeriodListProvider used n_2.d0, S and E0) have to move to merge, flatMapIterable and toList. The other places I find need the same treatment. It still needs a look whether the Retrofit builder registers an RxJava2 call adapter that produces io.reactivex types. Without one these signatures would fail when the service is created.

For tests, I'd check that each renamed method still hits the same URL with the same headers, and that get with no periods sends no periods query while two periods send two. Both getAll overloads should produce the same request for an equivalent single period. getStatuses and the transaction call should emit once and complete as a Single, while the rest come back as an Observable.